Opening the terms and conditions overlay does nothing visible: show() builds the overlay but never puts it on screen, and the overlay still reports that it is not showing. Calling show() again without a new URL keeps stacking the screen-size query onto the terms address. Tapping a link that stays on the terms site reloads the terms page instead of opening the tapped page. The overlay should appear when shown, report itself as showing, load a clean address every time, and follow internal links.

Right now show() builds the WebView, the close, accept and decline buttons and the overlay layout, then registers a selection listener. overlayLayout is never added to the parent, and showing is set to false. The doc comment even says so, so the overlay can't be seen and anything checking showing thinks it is closed. I attach overlayLayout to the parent layout after the buttons are added. That parent is probably the field set from parentViewtoAttach. Then I set showing to true and rewrite the comment to match.

The URL bug comes from chained assignment. The "i=" plus screenDiagonalInches suffix is written back into termsUrl, so a later show() with a null termsUrlString adds a second "i=". I build the local url from termsUrl without storing it back, so termsUrl stays the base address and every show() adds the suffix once.

In the WebViewClient, links on the terms host call loadUrl(termsUrl) and then return false. That reloads the terms page instead of the tapped link, and returning false also lets the WebView handle the same navigation. I load the clicked url and return true, so the overlay does the one load itself. This matches how off-host links already return true.

A test should call show() twice with a null URL and check that the loaded address has exactly one "i=". It should check that showing is true and that the overlay is a child of the parent layout. It should also check that an on-host link loads that link. Whatever hides the overlay probably needs a look, to make sure it removes the view and resets showing.